The composable callbacks in the privacy settings screen are declared with an opaque project-local callback type, q2.a_2, instead of the standard Kotlin no-argument function type. This covers SelectionSheet's onDismiss, PrivacyScreen's onBack and onOpenBlocked, and PrivacyRow's onClick. Callers holding an ordinary Kotlin lambda cannot pass it without going through that unclear type. The same mismatch runs through the profile, settings and folder composables. The privacy screen's no-argument callbacks should accept and pass standard Kotlin zero-argument functions, matching the rest of the UI, so the screens interoperate cleanly.

Today PrivacySettingsUi exposes three public composables whose no-argument callbacks are typed as q2.a_2. These are SelectionSheet's onDismiss, PrivacyScreen's onBack and onOpenBlocked, and PrivacyRow's onClick. Inside PrivacyScreen, the two selection-sheet branches build a StateSetter (with tags 5 and 6), cache it through composer.d0, and then cast the cached object to q2.a_2 before handing it to SelectionSheet. What q2.a_2 actually is remains unclear to me. It sits beside q2.c_2 and q2.f_2, which look like one- and multi-argument callback types. Exposing it means every caller is tied to that unclear interface rather than to kotlin.jvm.functions.Function0.

The fix is to switch these parameters and the two local casts to Function0, and to import kotlin.jvm.functions.Function0. I am deliberately leaving q2.c_2 (onSelect) and q2.f_2 (optionLabel) alone. Their arities differ, and this change is only about zero-argument callbacks. Broadening it would widen the risk without need. I could add adapters at call sites instead, but that keeps the opaque type in the public signatures, which is exactly the problem.

The casts are the edge case that matters. StateSetter instances are stored in the composer slot table and cast on reuse. If StateSetter does not implement Function0, the new cast fails at runtime with a ClassCastException the first time a sheet opens. I still need to check StateSetter's supertypes and, probably, make it implement Function0 (or both types) so the cached object satisfies the cast. The Intrinsics null checks on onBack and onOpenBlocked stay as they are. The changed-bit arithmetic and the 196608 and 196614 flags passed to SelectionSheet are unaffected, because only the static type changes.

The same migration has to land consistently across ProfileComposablesKt, SettingsComponents (SettingItem, TopBar) and FolderComposables (including FolderClick's cast). Every caller of PrivacyScreen and PrivacyRow also needs checking, because passing a q2.a_2 where Function0 is now expected will not compile unless that type is also a Function0. A test should open each selection sheet in PrivacyScreen and dismiss it, confirming that no ClassCastException occurs and that the state is reset. It should also invoke onBack and onOpenBlocked with plain Kotlin lambdas.